TextureDrawer fails to draw the texture it is given. It binds the texture ID to the wrong target, so sampling never sees the caller's texture and the output is blank or wrong. The draw should bind and sample the given 2D texture, then clean up that binding.

In the draw path, TextureDrawer activates GL_TEXTURE0 and calls glBindTexture with GLES20.GL_TEXTURE and texId. It then points the sampler uniform at unit 0. GL_TEXTURE is not a valid bind target. It is the enum for glMatrixMode-style texture state, not a texture target. So the call probably raises GL_INVALID_ENUM and binds nothing. The sampler then reads whatever is bound to GL_TEXTURE_2D on unit 0, usually nothing, and the quad comes out black. The cleanup call at the end repeats the same mistake, so the unbind is also a no-op.

The fix is to use GL_TEXTURE_2D in both places, so the bind matches the unbind. I keep the target a plain 2D texture, not an external OES target. That assumes the shader declares a sampler2D, which I still need to check in the shader source. A test should draw a known solid-color texture and read back the pixels. It should also check that glGetError returns no error after the draw.